On the forgot/change-password screen, submitting sends the wrong values: what the user types as the verification code is treated as the new password, and what they type as the new password is sent as the code. The result is that resets fail or set an unexpected password. Both submit paths on this screen should take the code from the code field and the password from the password field. The toolbar title and back-button calls should also use the toolbar's named methods, matching the other account screens.

Both submit routines in VIP_ForgetActivity follow the same checks. They read phone and require it to be non-empty. Then they read `code` from text3 and require it to be non-empty. Then they read `pass` from text2 and reject anything shorter than 6 characters after trimming. Going by the field order, text2 is probably the captcha input and text3 the new-password input, so the two reads are crossed. A user who enters a 4-digit code and an 8-character password gets "密码不能为空或小于6位！" even though the password they typed is long enough. If both happen to pass validation, the request carries the values swapped. I still need to confirm the field roles against the layout before relying on this.

The fix is to read `code` from text2 and `pass` from text3 in both routines. The validation order, messages and the 6-character rule stay as they are. Relabelling the views in the layout would also work, but it would touch the UI and any other references to those fields. Correcting the reads fixes the meaning where it goes wrong.

In the same pass I'm switching the toolbar calls from the unclear `a(...)` to `setTitle` and `addLeftView`. The library exposes those names, and the bank card, base info, sesame and authentication screens use them too. Behaviour should be unchanged. A test should fill distinct values into the code and password fields, trigger each submit path, and assert that the code and password go where intended. It should also check that a short password is rejected while a short code is accepted.